When a contest message arrives via push, the chat inbox should list it as an admin channel named "WooHoo". Opening that channel should hide the message input and show the related contest, and nothing currently checks this, so a regression would pass unnoticed.

The only change is a new test in ChatTest. No production code moves with it, so this pins down behaviour the app probably already has rather than adding a feature. The test logs in from HomeActivity and pushes a "contestMessage" payload carrying contestId "5". It then taps R.id.chat and waits for InboxActivity. The inbox list must grow to exactly one entry, and that LastMessageBean's friend name must be "WooHoo". Clicking the entry opens ChatActivity.

Two things count as the contract for the admin channel. The sendLay view is GONE, so the user cannot reply to it. A fragment tagged "CONTEST_DIALOG" eventually shows up in the support fragment manager. The list count and the dialog appear asynchronously, so I use phone.waitUntil for both instead of asserting right away. I still need to confirm that the inbox adapter's items are LastMessageBean and that the dialog tag is really "CONTEST_DIALOG".